The launcher icon coroutine bodies do not compile against the current codebase. They still use the old scope type, the old icon resolver package and an old helper for rethrowing a failed resume. They also read a lazy state value they never use. I want these bodies to build against the real kotlinx coroutine scope, the relocated icon resolver and the standard Kotlin result helper. ThemedIconLoader launches them on its coroutine scope, so icon loading and caching must work again.

Today LauncherIconLoader casts the scope argument in invoke to TaskScope. It imports IconResolver from a bare resolver package and calls MathUtilsKt.throwOnFailure at the start of invokeSuspend. Before touching the context, it also assigns IconLoaderState.lazyValue to a local that nothing reads. ThemedIconLoader is Kotlin and already imports IconResolver from app.icons.resolver. It launches these blocks on a kotlinx CoroutineScope, so the Java side no longer lines up with what calls it. throwOnFailure is the standard kotlin.ResultKt function, and that is what the body needs before any work starts.

I'll swap the cast in invoke to CoroutineScope and point the IconResolver import at app.icons.resolver. I'll call ResultKt.throwOnFailure and drop the dead lazyValue read, since it only forces initialization of something the block never uses. Keeping a local shim type for the scope would just hide the mismatch. The try block still catches and drops every exception from loading, scaling or saving, so the block still completes with Unit.

The sibling bodies need the same treatment: ShortcutIconLoader, IconDiskWriter and PackageIconLoader. On the Kotlin side, ThemedIconLoader has to expose context as a field readable from Java. Its call sites must pass the trailing continuation argument and cast each block to a suspend CoroutineScope lambda. The key builders need to be static so Java can call them. A test should check that a launcher icon load for an installed app writes a cache entry. It should also check that a failing resolve completes quietly without cancelling sibling loads under the SupervisorJob.